Screens that use a ViewPager2 have no reactive way to follow which page is selected, so each one wires up and removes listeners by hand. We want a stream of selected page indices that stops listening when the subscriber disposes, matching our other Rx view helpers.

This file holds small Rx extensions for views. textChangesSkipInitial and the editor-action helpers wrap rxbinding4, and clicks() adds a 500 ms throttleFirst on top of rxClicks. Nothing here covers ViewPager2, and rxbinding4 probably has no binding for it. So I'll write the bridge myself with Observable.create. It registers an OnPageChangeCallback and calls setCancellable to unregister it, which keeps the pager from holding on to a disposed subscriber. I won't throttle it the way clicks() is throttled, because every page selection matters.

The callback type, PageChangeCallback, takes the emitter and should forward onPageSelected positions to onNext. I still need to check that it exists or add it next to this helper. Registration and removal touch the view, so subscription and disposal have to happen on the main thread. Whether the current page is emitted at subscribe time depends on ViewPager2's own callback behaviour, so I shouldn't promise it. A test should pin down three things: the callback is registered on subscribe, selected indices come through in order, and the callback is unregistered on dispose.